On the order status screen, pull-to-refresh empties the backing list but the list on screen keeps showing the old orders until the request returns. When the server reports no orders, the stale rows also stay visible. The screen should show only what the server currently says.

Right now the refresh listener resets pageNum to 1 and calls mdatas.clear() before loadDate(). It never tells oderShoperItemAdapter that the data changed. So the RecyclerView still holds the old item count while the list behind it is empty. That can show stale rows or throw a consistency error if the view scrolls or binds during the request. In the response handler, the total==0 branch ends the refresh, closes load-more and sets the empty LoadingTip, but it leaves the old rows in place. The empty tip then shows on top of outdated orders. The fix is to call notifyDataSetChanged() right after every clear. I'm also adding a clear plus notify in the empty branch. I'm not reworking this into finer-grained notifies or DiffUtil, because a full reset is exactly what both paths mean.

The same clear-without-notify pattern shows up in other list fragments, like the today-price list, NewPriceFragmentThree's event 17932 handler and ShowTixianRecordsFragment. Those get the same one-line fix. A test should check two things. After a refresh starts, the adapter's item count is 0. When the response has total 0, the list is empty and only the empty tip shows.